Closing a tab can reselect the very tab being closed. When it is the only tab, or the guard rejects every other tab, the closing content becomes active again on its way out. Closing should never reactivate it. Separately, a TabException raised while handling tabs should reach callers unchanged, not as an empty-message Exception.

When a tab closes, the selection code walks backwards from tabIndex, wrapping around, and selects the first tab whose content the guard lets it enter. The current comment lists the visit order as 1, 0, 3, 2, so the closing tab 2 is itself a candidate. If the guard is null or accepts it, it gets selected again. With a single tab this always happens, and the content is probably marked busy again just before it goes away. Checking the guard alone cannot prevent this, because the guard has no idea which tab is closing. So I will skip i == tabIndex inside the loop and update the comment to match. The wrap-around and termination stay as they are.

The test should close the only remaining tab through the keyboard and check that the last setBusy call on its content is false. Earlier, a catch block turns a TabException into new Exception(""), which drops its type and message. Rethrowing e keeps both.